Several getters and helpers in TlsServer store a value in a local variable and then return that variable on the next line. The same pattern shows up across other classes. This adds noise and makes simple accessors harder to read. The code should return values directly, with behaviour unchanged.

In TlsServer, isActive computes socket != null into a local and returns it. getBoundPort and getBoundAddress call checkActive, then copy socket's bound port or address into a local before returning it. acceptConnection sets a local to true when listener is null and returns it. None of these locals is reused, logged or changed, so each is only an extra name. I am returning the expressions directly. The same cleanup applies in the sibling classes that share the pattern, such as the timestamp, signature, XAdES and list classes.

The risk is that the order of evaluation shifts. It does not: checkActive still runs before socket is touched, and the listener null check still comes before the decision array is built. No signature or exception path changes. Existing tests of the accessors and of the accept path should pass untouched. A focused test would pin down that getBoundPort throws through checkActive when no socket is active.